Two string helpers in StringUtils carry names that say nothing about what they check. One tests whether a server value is a plain decimal number, such as an amount like "100.5". The other treats the literal text "null" as empty. Both end in a bare "1", so at each call site a reader has to open the helper to learn its rule. That is easy to get wrong in the finance screen's amount totals and in the personal-information JSON handling. Both helpers should have names that describe their check. Behaviour must stay exactly the same.

In FinancialManagementFragment each field is guarded by StringUtils.isNumeric1. That covers the order amount, the shop-to-fans count and amount, and the mercenary count and amount. When the check passes, the amount goes into the allorder BigDecimal total, or the count is shown with "单" added. When it fails, the raw text is shown and left out of the total. Per its doc comment, isNumeric1 means "a number, optionally with decimals". It is isNotEmpty plus the pattern [0-9]+(\.[0-9]+)?. Its sibling isNotEmpty1 is isNotEmpty plus rejecting "null", which is what JSON nulls read back as. MyPersonalInformationActivity uses it before parsing the "model" field. The "1" suffix hides both meanings.

I'm renaming them to isDecimal and isNotEmptyOrNullText and leaving the bodies untouched. I considered keeping the old names as deprecated wrappers. The callers are all in this project, though, so I'd rather update every call site than leave two names for one rule. I'll search the whole project for any other uses of both old names. The compiler will catch any I miss.

The regex semantics carry over unchanged, so the edge cases stay the same. A sign ("-5"), a leading or trailing dot (".5", "5."), spaces and the text "null" all fail isDecimal. The isNotEmpty guard handles null and "". The count fields still go through the decimal check. Whether they should accept only whole numbers is a separate question, and I won't change it in a pure rename. A small unit test should pin the contract. isDecimal should be true for "100.5" and "20", and false for null, "", "null", "abc", "-1" and "5.". isNotEmptyOrNullText should be false for null, "" and "null", and true for ordinary text.